The thread pools in MuteConversationHandler, MessagesManager and GroupManager get their core size, maximum size and keep-alive from MessagingUtils fields whose names suggest MMS message types and a pending count. That misleads readers and invites accidental edits. The constants should be named for what they configure.

Today MuteConversationHandler builds its ThreadPoolExecutor from MessagingUtils.pendingCount, mmsSendType and mmsRetrieveType, meaning core size 0, maximum 2 and keep-alive 1 minute. It uses an unbounded LinkedBlockingQueue. The javadoc already says these values are sizes and keep-alive in minutes, but nothing in the field names says so. Someone tuning MMS types could change the pools without knowing it. MessagesManager and GroupManager build their executors the same way, so the confusion is spread across three places.

I'm renaming the fields in MessagingUtils to corePoolSize, maximumPoolSize and keepAliveMinutes and keeping their values. I'm renaming rather than adding new constants next to the old ones, because two fields holding the same value would just move the confusion elsewhere. I still need to check whether anything else reads the old names as real MMS type or pending-count values. Any such reader needs separate constants, not these. Behavior stays the same, so the compiler catching every reference is enough. A test could assert that the executor's core, maximum and keep-alive settings are unchanged.